Screen3's form-level procedures need regression coverage. Form-environment lookup, event dispatch and the bound-check are called through generic procedure entry points with different numbers of arguments, and a wrong count should fail loudly instead of being silently accepted. A test should confirm each procedure runs its real behaviour for the argument counts it supports and rejects counts it does not.

Screen3 exposes form procedures such as lookup$Mnin$Mnform$Mnenvironment, dispatchEvent and is$Mnbound$Mnin$Mnform$Mnenvironment as objects invoked through apply1, apply2, apply4 and so on. The existing tests in Screen3ErrorsTest mostly reach behaviour through EventDispatcher.dispatchEvent, so nothing checks that each apply arity reaches the right method. Lookup should accept one argument (the name) or two (name plus a default). Dispatch takes four: the component, its name, the event name and an argument array. I don't want to rely on a single code path, so I'll drive each procedure through the generic apply entry directly, since a mismatch there would stay hidden.

The test launches the screen through Screen3StartTest.launch(). It checks that looking up Button3 returns the same instance as screen.Button3, and that looking up the unknown Button99 returns the supplied default "none". It then dispatches Click on Button3, expects Boolean.TRUE, and confirms the effect through Screen3JobsTest.viewerText showing "The_house_call.pdf\n1 page". Finally, calling is-bound with an extra argument must throw IllegalArgumentException. I need a static import of assertThrows.